The article screen's share button opens a tools dialog, and tapping "font colour" in that dialog should swap the tools row for the colour panel. No test covers this today, so a regression in how the dialog opens or switches panels would go unnoticed. Add a screen test that opens the dialog from the article page and checks that the colour panel replaces the tools panel.

The existing article screen tests open an article through the openArticle helper, wait for the loading dialog to close, and then check like/collect state. Nothing exercises btn_share. Tapping it should show an ArticleToosDialog, which Robolectric's ShadowDialog.getLatestDialog can return. On that dialog I want to click tools_font_color and check that ll_font_color becomes VISIBLE and ll_tools becomes INVISIBLE. That means those three fields need to be reachable from the test class, and I still need to confirm their visibility in the dialog class. The snag is that the dialog's buttons go through app.util.FastClickUtils. Its static lastClickTime is probably already set by the share tap a moment earlier, so the font-colour tap would be swallowed. I could advance the Robolectric clock, but the check probably compares against real system time. Resetting lastClickTime to zero through reflection is more direct and doesn't rely on timing.

The test should first wait for the loading dialog to stop showing. Otherwise getLatestDialog after the share click could pick up the wrong dialog, and the cast to ArticleToosDialog would fail loudly, which is acceptable. The test pins down two things: share opens the tools dialog, and the font-colour option switches panels. Checking INVISIBLE rather than GONE for ll_tools matches what the dialog is expected to do.